The paper-selection callbacks return their result to the caller with a bare -1 result code, explained only by a comment. This is hard to read and easy to get wrong. The result code should read as the named Android "OK" constant, with the same behaviour for callers.

Right now PaperSelectSaveCallback calls this.activity.setResult(-1, resultIntent) and relies on a comment saying -1 equals Activity.RESULT_OK. The sibling PaperSelectSaveAndReturnCallback does the same with its intent. The value is right, but the meaning sits in a comment instead of the code. The fix is to use Activity.RESULT_OK directly. That needs an android.app.Activity import in each file, and each comment that only explained the number can go. In the save-and-return callback I keep the note that finish() returns the bean to the caller.

RESULT_OK is -1, so nothing changes at runtime. The extra "paper_pic_info", the setResult-then-finish() order and the writes that run after finish() all stay as they are. Other places that pass raw result codes are probably worth a separate look. A test only needs to check that the caller's onActivityResult still receives RESULT_OK with the paper bean attached.